The class that holds a parsed server reply, with its status, request id and JSON, is called Message2. That name says nothing about what the class is, and it is easy to confuse with unrelated numbered names such as CallState2. Cancel calls, parseResult, the session-carrying subclass and every caller all pass these objects around under that name. Readers have to open the class to learn that it is just the outcome of a signaling request. The type needs a descriptive name that makes call sites read clearly. Behaviour must not change.

Today the signaling client creates a Message2 in cancelCall and cancelCallPost and fills it through parseResult. parseResult sets the status to STATE_CONNECTION_ERROR when there is no response. It sets 0 for a state starting with "OK", 1 for one starting with "ERROR", and -256 otherwise. cancelCall returns null when the session or device id is null. cancelCallPost returns null only when the session id is null. Callers try again on a null result or a nonzero status, up to three attempts in ConnectRunnable and CallIntentService, while WMCallService sends the request once whatever the response. Nothing about the type is really a message. It is a server response, and the numbered name hides that.

I'm renaming the class to ServerResponse rather than adding a wrapper or alias. A pure rename keeps fields, defaults and the parseResult contract identical, so no logic moves. SessionMessage extends the class and needs its superclass reference and doc comment updated. Each caller needs its imports and local types updated. In the callers I'll also rename locals like message2 to response so the code reads naturally. In the same service, CallState2 is similarly opaque. It gets a clearer name, KeyAgreementState, in the onSessionReady and getCurrentCall signatures, and the class itself has to change to match.

The edge cases are only the null-return paths and the status values, and the rename leaves both untouched. Other references elsewhere in the project still need a search so the build compiles. A test should pin down parseResult's status mapping for a null input, an "OK" state, an "ERROR" state and any other state. It should also check that cancelCall returns null for a null deviceId while cancelCallPost does not.